When the watch room shrinks, for example leaving full screen or collapsing to the mini player, a room dialog that is still open stays on screen over the smaller layout. MainActivity should be able to close whichever of the room's dialogs is open at that moment.

WatchFragment holds chat state, such as pendingMessages2 and the chat call and jobs. It has no record of which dialogs belong to the room. The room opens several dialogs: MoreDialog, DeclarationDialogFragment, FontSizeDialogFragment, LatestHeartGiftBottomSheetDialog, the manager dialogs, MemberListDialogFragment, QualitySettingDialogFragment, TransparencyDialogFragment, UserDeclarationDialogFragment and WatchSettingDialogFragment. MainActivity reacts to size changes through callbacks on chatVisible and fanRankVisible. Without that record, though, it cannot tell a room dialog apart from any other open fragment.

I'll add a fixed list of these dialog classes' Java names to WatchFragment. The activity can then look up the dialog that is open by class name and dismiss it. Keeping the names as plain strings lets the activity compare them with any fragment's class name without a special type. The name pendingMessages sits oddly next to pendingMessages2. The KDoc comment has to say clearly that the list holds dialog class names, not chat messages.

MainActivity's shrink handling still needs to use the list, and I should check where it finds the dialogs. A test should open one of the listed dialogs, shrink the room, and check that it closes. It should also check that a dialog not in the list stays open.